On the corporate invoice form, picking the identity-number option and typing a number into the tax-number field does not send that number as the customer's identity number. The reservation request should carry it in identityNumber, so that the invoice is issued against the right identifier.

The corporate branch of the form-to-model code replaces customerInfo.taxInfo with a fresh TaxInfo. It then always copies the corporateTaxNumberTextInputLayout text into taxInfo.taxNumber and the tax office text into taxInfo.taxOffice. It never looks at identityNumberRadioButton. So when the user marks the number as an identity number, it still goes out as a tax number, and identityNumber stays whatever it was before. The fix is to branch on identityNumberRadioButton.isChecked. If it is checked, the field text goes to customerInfo.identityNumber; otherwise it goes to taxInfo.taxNumber. The tax office assignment stays unconditional.

One edge case: in the identity branch, taxNumber on the new TaxInfo is left unset. Switching back to tax number later reassigns it, but a stale identityNumber from an earlier pass probably remains, which still needs a look. A test should drive the corporate plus identity-number path through confirm and payment, then assert that the identityNumber in setreservationinfo's customerInfo equals the entered value.